The reader's bottom navigation has an articles tab that should show the current issue's articles grouped by section, with each section as a tab. Tapping an article should make it the issue's current article and open it in the article page screen. Today this path is broken: the article list code does not line up with the current manager, registry and listener APIs, so it cannot be wired into the reader. Readers who turn on articles need to be able to go from the issue to a single article.

Right now `ArticleListFragment` and `SectionPagerAdapter` call APIs that no longer match what they depend on. They call `setPosition`, `setArticleId`, `registerListener`/`unregisterListener`, `onArticleUpdated`, `getArticleById` and `trackEvent`. There is also an unclear `viewPager.e(...)` where a page-change listener should be added. On click, the adapter calls `openArticle` on the parent listener. I am moving these to `selectArticleSection`, `openArticle(articleId)` on `CCIArticleManager`, `registerArticleListener`, `onArticleDownloaded`, `findArticle`, `addOnPageChangeListener` and `DownloadRegistry.track`. The click callback becomes `onArticleOpen`. The hand-built `ArticleContext` in `sendScrollEvent` is replaced by a call to `AnalyticsEventHelper`. The imports for `IssueManager` and `PageAdapter` need to point at their current packages.

The reader still needs a host for the list. `ArticlesFragment` will act as the `ArticleOpenListener` parent. It embeds the list fragment in `articles_list_container` only if one is not already there, so recreating the view does not stack lists. On open, it sets the issue's current article and asks `ReaderActivity` to open it. I route the open through the reader instead of starting an activity from the adapter, so the reader keeps control of navigation. If the host activity is not a `ReaderActivity`, the tap does nothing rather than crash. One edge case stays in place: the tab-select path takes the section's first article, so each section must have at least one.

The test should enable articles in `CCISettingsManager` and select `navigation_articles`. It then reaches through the fragments to the first page's `ListView` and checks that it has one row. Clicking that row must start `NewArticlePageActivity_` and leave `currentArticleId` set to "a1".